Several of the newer settings screens do not do what they show. The violet fog colour should be editable directly on the Sunset and Sunrise screen, with the picked colour showing at evening. The Amount set on the Stars screen is not drawn after a fresh start. The comet Speed slider is not kept. Picking a biome in the Biome List should teleport a creative or spectator player to the nearest such biome instead of only locating it, and the lock message should say so. Tests should cover each of these.

Today NewerScreensTest covers the celestial, comets and biome list screens. The comets test types a flight angle and tail length and checks that they clamp and save, but it never touches Speed. The biome list tests expect the lock text "Finding a biome needs creative or spectator mode in a world with commands on", and they expect that choosing Warped Forest sends "/locate biome minecraft:warped_forest" through the host. So the feature as tested only finds a biome and leaves the player where they are. Users expect a pick in that list to take them there. That is why the text now has to start with "Teleporting to a biome".

For the biome flow I change the test to match the new behaviour. I place the player with pos 101.5 70 101.5 in creative and pick Warped Forest. Then I reopen the list and pick Plains. The test level holds only plains. So Warped Forest should find nothing and send no command at all, and it should still hand control back to FogConfigScreen. Plains should resolve to the spot where the player already stands. I pin this down by counting host commands: there must be exactly one. It must be "/tp 100 68 100", followed by the player reported at 100.0 68.0 100.0. This shows that the teleport lands on a block position and a surface height rather than the raw float position. The "not found" case is the edge I most want covered, because a stray command there would be a real bug.

The violet fog test currently lives in OlderScreensTest. It goes through a separate More Twilight Colors screen and clicks a hue strip. That colour is now picked on the Sunset and Sunrise screen itself, so the test moves here. It clicks near the top left of the violet fog square at 40 230, which should give a pale violet. It then checks that the saved violetFogColor differs from the fog colour before the edit, and that a new run at time 13000 reports it as env fog_color. The config value may carry alpha, so I mask it to 24 bits and format it as 0x plus six hex digits. That way it compares with what env prints. Comparing across two separate runs is the point: it proves the colour survives a restart, not just that it shows in the open session.

For stars, the complaint is that the Amount from the Stars screen does not show up after a fresh start. I set Amount to 250 through the text field, leave the screen, and draw a frame at time 18000. Then I collect every "frame draw Sky minecraft/stars N" line. I expect 4584, 4584, 2292: the game's own layer, one full extra layer, and half of another. Probably 250 means 250 percent of the base star count, split into whole layers plus a remainder. Matching the exact list, and not just a count, guards against both extra layers being skipped and the remainder being rounded up.

For comets I also type 2.5 into Speed and assert that the config saves 2.5. Saving alone is not enough, because the slider could still show a stale value. So I reopen the screen and expect the widget label "Speed: 2.50".

Beyond this test file, the screens, the star renderer, the comet config and the biome teleport logic all need changes. Other suites have to move in step: the older twilight test goes away, and fog, particle and render tests get adjusted alongside. The new imports I need are List and Pattern, for the star draw list.